The starship powersource block entity is registered with a bare constructor reference, so every StorageEntity it creates carries no link to the block entity type it belongs to. Each powersource block entity should know its own registered type, so that type-dependent behaviour works for it.

Right now POWERSOURCE_ENTITY is built by handing StorageEntity::new to the builder, which means StorageEntity has a no-argument constructor that cannot say which type it belongs to. Other block entity types that share the StorageEntity class probably make the same guess, which is wrong for at least some of them. I am changing StorageEntity to take its type as a constructor argument. Here the supplier becomes a lambda that passes POWERSOURCE_ENTITY. That works even though the field is the very result being assigned, because the lambda only reads the field when a block entity is created, and that happens after registration has finished.

I could keep the no-argument constructor and look the type up from the block, but passing the type explicitly is simpler and lets one entity class serve several registrations. Every other place that calls new StorageEntity(), or hands StorageEntity::new to a builder, will also have to supply a type, and I still need to find those callers. A test should place a powersource block and check that the block entity's getType() returns POWERSOURCE_ENTITY.